The boost tests each build the ignore list by hand: they create AppInfo objects and write them to the "list_ignore" Paper key. They also keep their own private copies of a small helper that reads a TextView's text. PhoneBoostTest, ShortcutsTest and BoostRulesTest have drifted apart as a result. PhoneBoostTest also waits for the result screen with a special clock-advancing wait. Its second launch, the "within 30 s" check, does not set up a service for that activity to bind.

These shared steps should live in one place, and every test should set them up the same way. That keeps the tests short, consistent and easier to trust.

PhoneBoostTest seeds the ignore list by building an AppInfo for Chat, putting it in an ArrayList and writing it under "list_ignore" with Paper. Later it clears the list by writing an empty ArrayList to the same key. BoostRulesTest does the same through its own app(pkg, label) factory. Each test therefore repeats the storage key and the AppInfo shape that the ignore-list screen uses. If that format ever changes, several tests break in different ways.

The private text(Activity, id) helper has the same problem. It exists in PhoneBoostTest, and ShortcutsTest needs the identical lookup. BoostHost is already the shared host side for these tests, so I'll move both pieces there. I'll add a static ignore taking alternating package and label strings, which writes the list as the ignore-list screen does. I'll add a static text that both test classes import statically. Calling ignore with no arguments then naturally means "empty list", which replaces the explicit clear in PhoneBoostTest.

I'm also dropping the waitFor overload that took a Duration. PhoneBoostTest is its only caller, using Duration.ofMillis(100) before checking that FragmentCleanSusscess sits in fragment_container. Whichever wait is left is the one both PhoneBoostTest and ShortcutsTest use. ShortcutsTest's own showResult helper goes away in favour of waitFor on a result check. I still need to confirm that this wait reaches the result fragment here without the overload's explicit clock advance. The idleFor of one second right after it still drives the counter animation. Duration stays imported in PhoneBoostTest for that idleFor. BoostHost and ShortcutsTest lose their Duration imports.

The relaunch needs care. coreService creates a fresh CoreService and registers it for the next bindService, since that is how BIND_AUTO_CREATE brings one up. After controller.destroy(), the second PhoneBoostActivity binds again. It should get a newly created service, just as on a device after the first activity unbinds, and not depend on whatever the first one left behind. So I'll call host.coreService() before building that activity. Separately, the service uid set in run no longer seems needed. I'll drop it, but first check that no production path reads it.

The tests should still pin down the same behaviour. Ignoring Chat hides it from the list. Coming back from the ignore-list icon with an emptied list shows "3 running apps". Killing only process 101 frees "50.0 MB" under "Memory freed". A relaunch within 30 s goes straight to the result with tv_device_has_just_clean visible. BoostRulesTest's filter test must keep dropping matches by process or name through the new ignore helper, with the same order of survivors.